Several table-editing steps in TableStructureEditor are private helpers: splitting a cell at a column, moving one cell's content into another, updating a row, and applying per-row attributes. Other table code in the same package cannot reuse them, and tests cannot exercise them directly. That pushes callers toward copying this logic, and the copies drift from the original's rules on revision tracking, undo events and spans. These four steps should be callable from within the package, with their current behaviour, without becoming part of the public API.

The helpers encode rules that are easy to get wrong. splitCellsAtColumn does nothing unless the cell spans more than one column and starts left of startCol; for example, columns 2..5 split at 4 become 2..3 and 4..5. moveCellContent turns revision tracking off while it copies format and content, then restores the former setting, and a blank copyCell only gets its format. updateRow works under doc.writeLock and fires one event flagged 0 before the cell changes and one flagged 1 after, so undo brackets them; editEvent stays null when undo is off. setRowAttributes expects cas to be indexed by row and to hold at least getRowCount() entries. All four are private static, so nothing outside TableStructureEditor can call them.

I am dropping only the private modifier, which makes them package-private. Making them public would put half-finished building blocks into the API, even though they depend on the caller passing consistent events and arrays. Duplicating them elsewhere, or reaching them by reflection in tests, would keep the problem I want to remove. Their signatures and bodies stay as they are, so existing callers inside the class behave the same. Any new callers in the package still need checking: they must supply a large enough cas and must not depend on revision tracking being off after moveCellContent returns.

Tests in the same package should pin down several cases. The split example should give 2..3 and 4..5. A single-column cell, or one starting at or right of startCol, should be left untouched. The track-revisions flag should be restored after moveCellContent, with a blank copyCell receiving only its format. updateRow should produce a null editEvent when undo is disabled.